The Restaurant field that holds a delivery area's delivery time is named `areaMinimum`, and its helpers use "min amount" names. Analytics and order code therefore appear to log a minimum amount as "Delivery Duration". The naming should make clear this value is a delivery duration.

Today the global search click handler logs "Delivery Duration" as `restaurant.computeMinAmount(restaurant.getAreaMinimum()) / 60`, and its comment refers to `computeMinAmount`. In Restaurant, the delivery area copies `getDeliveryTime()` into `areaMinimum`, so the value really is a delivery time, and only the names mislead. The same pattern appears in the promotion and browse fragments, in Order's preparation time, and in two view models. I'm renaming the field, its getter, the compute, clamp and formatted helpers, and the constructor parameter to delivery-duration names, rather than adding a new field next to the old one or only fixing comments. Either of those would leave the misleading name in use.

Behaviour should stay identical. The same value is still divided by 60, and null checks in Order and the view models keep their meaning. The promotion fragment comment that defends the odd key/value pairing needs rewriting. Other callers of the old accessors elsewhere still need a look, as do any serialization keyed on the field name, which could break if it relies on `areaMinimum`. A test should pin down that a stored delivery time of 1800 logs as 30 under "Delivery Duration", and that Order's preparation time equals the computed delivery duration.